In the chat alarm setting view model, each read-only LiveData view is assigned from its MutableLiveData through a raw (LiveData) cast. The cast is redundant and drops the generic type, which invites unchecked warnings and hides type mistakes. The view fields should get the same objects with their generic types kept intact, and nothing else about them should change.

Right now ChatAlarmSettingViewModelImpl2 keeps a private or package MutableLiveData for each piece of state: lobby action, error message, saved flag, dialog, message, and loading. It also exposes a LiveData view of each one, and every view is assigned through a raw (LiveData) cast. Since MutableLiveData<T> is already a LiveData<T>, the cast only throws away the type argument. Assigning a raw type to LiveData<NavDirections> and the other typed fields is an unchecked conversion, so the compiler no longer checks that the element type matches. The fix is to assign each mutable field straight to its typed view. That is a plain widening reference conversion, and it keeps the same object.

An explicit typed cast or a getter would also work, but both add noise for nothing. Runtime behaviour stays the same: each view still points to the same instance as before, and finished still aliases loading, which starts as Boolean.FALSE. This is the same kind of redundant-cast cleanup as the other changed files, such as the Gson adapters and the SavedStateHandle reads. A test needs to pin down only that each view returns the same instance as its backing MutableLiveData, and that finished starts out false.